DKCWrapper has several public static methods all named `a`, overloaded only by their parameters. Call sites, like the NFC lock and start paths in AuthResult, therefore don't say what they do. Each should get a name that says what it does, so callers and tests read clearly.

In AuthResult, the NFC_LOCK and NFC_START callbacks call DKCWrapper.a(context, eventType, vi) to send the vehicle's new status to the server. DKCWrapper also has other methods named `a`: one fetches car info by ReqCode, one deletes a phone key, one downloads the car image, and one refreshes the token. Java picks among them by argument types, so a reader has to check the signature to know which one runs. It is unclear how this naming came about; the fix is simply to name each by its job. The status-sync overload becomes syncCarInfo, which also fits the existing reqSyncCarInfo that wraps it. The other overloads get matching descriptive names.

This is a pure rename: the arguments, the `vi != null` guard and the Boolean return stay the same. Every caller has to be updated together, including VehicleDetailActivity$2, PanelFrament$9, VehicleListAdapter$13$1, reqSyncCarInfo's lambda and DkcClientTest. Any other callers in the project still need a search. The existing test should still show that syncCarInfo returns true and stores the event type when the server is up, and that it returns false and keeps the offline status once the server is stopped.